The card-reveal listeners on the game table each flip their own pair of views (secondCardBack/secondCardFace, firstCardBack/firstCardFace, flipFront/flipBack). The table now needs one pair of views for the hidden trump card and its revealed face. Every reveal should swap that same pair so the board shows the trump consistently.

Right now SecondCardRevealListener.onAnimationEnd hides playing.secondCardBack and shows playing.secondCardFace. It raises the face when Playing.needsBringToFront is set, invalidates tableLayout, and then calls onCardRevealed. The comment explains why that call comes last: Playing should react only once the face is visible. The sibling listeners do the same swap on their own fields. PlayingBoardFlipAnimationListener even uses a different flag (bringToFrontEnabled) and a different callback (onFlipEnd). Playing is being rebuilt around a single trumpCardView/trumpRevealView pair, so the per-listener fields probably go away.

I'll point this listener at trumpCardView (hide) and trumpRevealView (show, bringToFront under needsBringToFront). I'll keep the order, invalidate and the final onCardRevealed call as they are. The same edit applies to FirstCardRevealListener and the board-flip listener, which also moves to needsBringToFront and onCardRevealed. A test should pin down that after onAnimationEnd, trumpCardView is GONE and trumpRevealView is VISIBLE before onCardRevealed runs.